The Type 3 glyph drawing loop in TextObj is hard to read and maintain. Its locals have meaningless names like j2, i3, j3, l3, k3, k4, ai, af, f1 and matrix1, so it is unclear which value is the glyph code, the x position, the y position, the index into the point array, or the glyph transform. Anyone fixing positioning or scaling bugs here has to decode the loop first. The locals should have descriptive names, and rendering behaviour must stay exactly the same: same positions, same scaling, same bitmap and path drawing.

The loop runs once per glyph, glyphArraySize times. For each glyph it reads the glyph code from glyphBuf at an index that is bumped at the end of each pass. It then reads two consecutive entries from xyUserPts. Each entry is scaled by scaleNumerator over scaleDenominator, and the first is offset by translateX and the second by translateY. If the code is below 256, it checks charProcType. Type 2 draws a cached GlyphObj bitmap into glyphBitmapRect. Type 3 transforms a PathObj's userPath by a matrix built once, lazily, from baseTransform and pixFontSize over glyphBoxHeight, then offsets that path to the glyph position and fills it.

The problem is only the names. The code is correct as far as I can see, but it can't be read. A single i3 first holds the scaled x coordinate, then gets overwritten with the y coordinate, and only the y value survives to the drawing calls. Meanwhile j3 holds the final x. The loop counter k3 is never used in the body, and k4 indexes glyphBuf.

I'll rename them: the glyph code becomes code, the point-array index becomes ptIndex, the final x becomes x, and the glyphBuf index becomes charIndex. The loop counter becomes a plain i. The matrix pieces become glyphMatrix, baseTransform, values and glyphScale. For the reused coordinate I'll keep a single variable, coord, rather than split it into separate x and y values. Splitting would read better, but it means rewriting the arithmetic sequence, and I want this to be a pure rename with identical statements so there is no risk of changing the integer order of operations. One consequence is that coord ends up holding the y value when the rect and the path offset are computed. That is slightly awkward, but it matches what the code already does.

A local named baseTransform shadows the field access fontObj.baseTransform in name only. It is a local array reference copied from the field, so there's no conflict. glyphMatrix keeps the lazy creation: it is built once per call on the first type 3 glyph with a non-null path and reused for the rest of the loop. Nothing else changes. The indexing of charIndex and of i remains as is, the 256 bound remains, the matrix slots 0, 1, 3, 4 and 8 keep the same values, and the paint setup keeps the same settings.

Edge cases don't move. Codes of 256 or above still skip drawing but still consume a coordinate pair and advance charIndex. A null glyph or a null bitmap is still skipped. Integer division in the scaling is unchanged because the expressions are character-for-character the same apart from the names.

Since all the renamed variables are locals, no other file needs to change. To test it, I'd render a page containing a Type 3 font that mixes bitmap-type and path-type glyphs, before and after, and compare the pixels. They should be identical. A unit check that the fill path offset equals the scaled and translated x and y pairs from xyUserPts would pin down the coordinate handling.